The two private helpers that read and write the "isNetworkConnect" preference are named as though they check network connectivity. In fact they act as an in-flight flag: set before the encrypt and reward requests are queued, and cleared when the reward request starts or the encrypt call fails. That name makes both the duplicate-request guard in start()/action() and the failure handling easy to misread. The helpers should be named for what they do, with the comments to match. Behaviour must stay exactly the same, including the stored preference key, so existing installs read the same value.

Today, saveNetworkConnected(boolean) writes a boolean under "isNetworkConnect" in the "adlatteData" SharedPreferences and commits it. isNetworkConnected() reads that value back, defaulting to false. In both step-200 branches, the code checks that the flag is false, sets it to true, then queues an EncryptRequestTask and a new RewardRequestTask on the executor. The encrypt listener clears the flag and cancels rewardTask when the result code is non-zero, when the answer is unreadable, or in onException. RewardRequestTask.onPreExecute clears it as soon as the reward request begins. Nothing here touches connectivity. The name is just a leftover label for a re-entrancy guard, and the comment in the first step-200 branch has to explain that.

I want to rename the pair to saveRequestInFlight and isRequestInFlight, and rename the parameter to inFlight, so each call site says what it means. The obvious alternative is to rename the preference key as well. I am not doing that. A different key would ignore whatever value installed copies have already stored, so the first run after an update could behave differently from the run before it. Keeping "isNetworkConnect" as the stored string makes this a pure rename. The comment in the step-200 branch then only needs to say the flag is stored under that key, instead of apologising for the method name.

Both helpers are private static, so every caller lives in this class. The callers are the two step-200 branches, the three failure paths in the encrypt listener, and onPreExecute of the reward task. I'll check for any leftover reference to the old names, and the build will fail on any I miss. The default value and the try/catch in the reader stay as they are. I'm not changing any logic, ordering or cancellation.

A test should confirm that the behaviour is unchanged. Two start()/action() calls at step 200, made before the reward task's onPreExecute runs, should queue only one encrypt/reward pair. The flag should read false again after onPreExecute, after a non-zero encrypt result, after an unreadable answer, and after onException. The value should still be written under the "isNetworkConnect" key in "adlatteData", so a value stored before the rename is still honoured.